In the user's latest gift records list, a row whose gift id is not known locally keeps showing whatever gift icon that view held before. Because rows are reused, such a record can show a different gift's picture, which misleads users about what was sent. Unknown gifts should show no icon at all.

In the bind code of UserLatestGiftRecordAdapter, the avatars and the gift count are set every time a row is bound. The gift icon is different. It is set only when getGiftDataManager().getGift(giftId) returns a GiftsBean. When it returns null, mIvGift is left alone, and the comment above it says so. Recycled holders therefore carry the previous record's gift image into rows whose gift is unknown. That is the classic stale-view bug.

The fix is to reset the view in the null branch by calling setImageDrawable(null) on mIvGift, and to update the comment to match. I could show a placeholder drawable instead, but the avatars use a round-head default and no gift default is evident here, so clearing the image is the smallest honest change. Another option is to clear the view before loading in every case. That could flicker or fight with IconLoader's own default handling, so I reset only when there is nothing to load. A test should bind a holder with a known gift and then rebind it with an unknown gift id. It should check that mIvGift has no drawable afterward and that the known-gift case still loads through IconLoader.